The discovery result handling in NsdFactoryClient and NsdClientImpl passes raw integers such as 0, 1, 4, 5 and 6 for resolved, started, lost, failed and disconnected. Producer and consumer have to agree on magic numbers by hand, which makes the code hard to read and easy to break. The codes should be readable by name.

Today the switch in NsdFactoryClient treats 0 as connected, 1 as a state response with 11, 4 and 5 as an error response with 8, and 6 as disconnected. Codes 2, 3 and others only fall through to logging. NsdClientImpl reports those same bare integers through updateResult from its resolve and discovery callbacks. The meaning exists only in comments, so if the numbers drift on one side, the other side silently misroutes events. I'll give each code a name in a DISCOVERY holder on the NsdClient interface: RESOLVED, STARTED, FOUND, STOPPED, LOST, FAILED and DISCONNECTED. Both sides will then reference those names.

The switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would also force a change to the updateResult signatures. Each constant has to keep its old numeric value so behaviour does not change. The resolve-failed path in NsdClientImpl still only logs error code 3, which is the platform error code and not a discovery code, so it stays numeric. A test should check that each constant maps to the same listener call as before, including that STOPPED and FOUND still reach only the default branch.